When CircularProgressTheme7 is built for a preview, it still registers its date and time widgets as the launcher's live home-screen widgets. The preview's views then take the place of the real ones. Building a preview should leave the live home controller's widget references alone, so the actual home screen keeps updating correctly.

Today the theme builds a date widget view and a time widget view, casts them to DateWidgetView and TimeWidget, and assigns them to Launcher.homeController.dateWidget and timeWidget. It does this unconditionally, even when config.isPreview is true. A preview instance therefore replaces the references the home controller uses for the real home screen. Those references probably end up pointing at views in a throwaway preview layout, and the live date and clock may then stop updating. The config already separates preview from live elsewhere in this theme, for example in how the list is loaded. So the fix is to skip both assignments when isPreview is set. The views are still created, positioned and added to rootLayout so the preview looks the same.

I'll keep the casts inside the guarded assignment. A preview then never depends on the factory's return type for registration. Other themes probably share this pattern and still need a look. A test should build the theme with isPreview true and check that the controller's dateWidget and timeWidget stay unchanged. With isPreview false it should check that both are set.